The blood pressure tracker's "continue after the ad step" callback still follows an older contract that the other screens no longer use. Elsewhere, the BMI and heart trackers, the BP reading screen and the record-edit flow all implement one shared ad-manager callback and launch screens through a single launcher field. The tracker also reads the result code from a raw field instead of the public accessor. The tracker callback should work with that same shared callback and launcher, so opening a new reading, the analysis screen or history behaves like the other trackers, and returning RESULT_OK still reloads the data.

Today `TrackerCallback` plays two roles. For actions 0 to 2 it implements `NotesHelper.NotesCallback`, and `onContinue` runs after the ad step. Action 0 launches `BPActivity` through `activity.resultLauncher` with a kind 3 callback. Action 1 starts the analysis screen with no result callback. Any other action, including 2, opens `BPHistoryActivity` with a kind 4 callback. For kinds 3, 4 and the default, `onResult` casts the object to `ActivityResult`, checks `mResultCode == -1` and calls `tracker.loadData2()` on a match.

The rest of the app has moved to a single contract. `BPActivityCallbacks`, `BmiResultCallback` and `ActionRunnable` all implement `AdManager.NotesCallback` with `onDone`, and they launch through `activity.settingsLauncher`. `ActionRunnable` builds `new TrackerCallback((BPTrackerActivity) activity, 3)` and hands it to `settingsLauncher.launch`. So this class has to fit the same launcher and the same callback type, or the tracker is the odd one out.

I could keep `NotesHelper.NotesCallback` and add a small adapter that forwards `onDone` to `onContinue`. That would leave two parallel interfaces for one idea. I would rather switch the `implements` clause, rename the method to `onDone`, and route both launches through `settingsLauncher`. For the result code I'll call `getResultCode()`, the public accessor on `ActivityResult`, the same way `BmiResultCallback` and `BPActivityCallbacks` now do. Reading `mResultCode` directly ties this class to the library's internals.

The behaviour itself stays the same. Action 1 still starts without a result callback, so nothing reloads after the analysis screen. The default branch still catches 2 and any other value. The cast in `onResult` still throws `ClassCastException` on a non-`ActivityResult`. The check stays against -1, which is RESULT_OK. Outside this class, `BPTrackerActivity` needs to expose `settingsLauncher`, probably through its base activity, and its `runAfterAd` has to accept the `AdManager` callback type. I still need to check both of those. A test should pin down that action 0 launches `BPActivity` with a kind 3 callback, and that action 2 and an unknown action open history with kind 4. It should also check that a -1 result calls `loadData2` for kinds 3, 4 and the default, and that any other code leaves the data alone.